On the add-food screen, choosing a recipe that has a video should show that recipe's video, ready to play. Today every such selection sets up the embedded player again. Several selections in a row can leave the player showing an earlier recipe's video instead of the latest one, and the repeated setup piles up work on the same view. Separately, days ticked in an add-to-plan dialog that is closed with back or close are still counted the next time the dialog is opened and confirmed, so recipes land on days the user never picked.

Right now, each time a selected entry has a non-empty video, the selection handler makes youTubePlayerView visible, calls getLifecycle().addObserver(youTubePlayerView) and then youTubePlayerView.initialize with a fresh init listener. That listener adds an AbstractYouTubePlayerListener whose onReady cues item.video. Because item is final and captured when the listener is built, each callback cues the entry that was selected when it was set up, not the current one. Picking two entries quickly, or picking a second one after the first has loaded, means registering the lifecycle observer again, initializing the same view again, and having a stale onReady that may cue the old video after the new one.

I'll keep two fields on the activity: the ready YouTubePlayer and videoId, the video of the latest selection. If the player is already ready, a selection just calls cueVideo(item.video, 0) on it, with no new observer and no second initialize. If nothing has been set up yet, which I can tell because videoId is still null, I register the observer and initialize once. In all cases I then store item.video in videoId. onReady stores the player and cues videoId, reading it when the callback fires rather than when it was built. So if several selections happen while initialization is pending, only the third state applies: the player is null but videoId is set, and I simply update videoId. The last choice wins. I could have kept item captured and tried to cancel older listeners, but the library offers no clean way to do that here, and one player that gets re-cued matches how it is meant to be used.

A selection without a video still only hides the view and leaves videoId alone. If such a selection happens while initialization is pending, onReady will still cue the last video into a hidden view, which does no harm. Setting videoId after the branch matters, because the null check has to see the value from before this selection.

For addFood, the dialog shares its day list through Constant.SELECTED_USER_WORKOUT_DAY, and nothing resets it when a dialog is dismissed without adding. I'll give it a fresh ArrayList at the start of addFood, so each dialog starts empty. This is the one place every dialog goes through, so abandoned dialogs cannot leak into later ones. The other places that fill or read this list probably still need a look to confirm nothing depends on it surviving between dialogs.

Tests should cover several cases. Two selections with videos made before the player is ready should cue only the second video. A selection made after the player is ready should cue directly, with one initialize and one observer in total. For the dialog, a test should tick a day, dismiss with back, open addFood again, pick a different day and confirm that only that day is submitted.